The seller dashboard screen's response handler still uses unclear single-letter types and methods (`m.d_2`, `m.b_2`, `m.K`, `a()`) in place of the Retrofit callback API the networking layer uses. It also reaches the loading dialog through `SweetAlertBox` accessors that no longer match how that class exposes its dialog. The handler should be a normal Retrofit callback that reads the response body, closes the loading dialog the same way the other seller screens now do, and keeps building the dashboard tabs only once.

Today the handler implements `m.d_2` with two overloaded `a` methods. One takes a `b_2` call and a `Throwable`, the other a `b_2` call and an `m.K` response, and the body is read with `response.a()`. On success it hides whatever `SweetAlertBox.getLoadingDialog()` returns. If the body's error flag is not 1, it stores the body in `dashboard.dashboardData`, hides `main_progress_bar`, and builds the tabs when `tabState` says they have not been built yet. The failure overload is empty. Neither the call types nor the dialog accessor line up with the Retrofit types or the `SweetAlertBox` companion API that the sibling callbacks are moving to at the same time.

I am making this a `retrofit2.Callback<SellerDashboard>` with `onFailure` and `onResponse`, taking `Call` and `retrofit2.Response`, and reading the payload through `body()`. For the dialog I am using `SweetAlertBox.Companion.getSweetAlertDialog()` with its null check and `dismissWithAnimation()`, which matches the dashboard-range callback. The other option the code base suggests is `SweetAlertBox.Companion.dismissDialog()`, which the order history and product tab callbacks use. It is shorter, but I am keeping the explicit null check to stay close to the existing shape here. The rest of the logic stays the same: the error-flag check, the progress bar, and the one-time `tabState` guard.

The failure path still does nothing, and `body()` is dereferenced without a null check, so an empty body would throw. Both probably deserve separate attention. The other callbacks in the seller area need the same conversion, and the place that enqueues this call still needs a look to confirm it passes a Retrofit `Call`. A test should check three things. A response with an error flag other than 1 stores the body and hides the progress bar. A response with error 1 leaves `dashboardData` untouched. A second successful response does not build the view pager again.